The home menu puts both campaign tiles on the second page, next to the sister-app tiles. The first page, which users land on, has no campaign at all. Each page should carry exactly one campaign tile: one among the app's own screens on the first page, and one alongside the sister apps on the second. This way a campaign is visible as soon as the menu opens.

HomeMenu is an enum whose first constructor argument is the page number, and values(page) lists one page's tiles in declaration order. Today CAMERA through SHOP sit on page 0. CAMPAIGN1, CAMPAIGN2, B612 and Foodie all sit on page 1, so both ViewType.CAMPAIGN tiles share the second page. The simplest fix is to move CAMPAIGN1 to page 0 and leave CAMPAIGN2 on page 1. I keep CAMPAIGN1 declared right after SHOP. Declaration order decides position within a page, so CAMPAIGN1 becomes the last tile on page 0 and CAMPAIGN2 moves up to first on page 1. I could add a separate per-campaign page lookup, but the page field already drives the layout, so changing it is enough. The class comment needs rewording to say that page 1 holds the sister apps and that each page has one campaign tile.

Other code probably maps a campaign slot to a tile, perhaps by treating CAMPAIGN1 and CAMPAIGN2 as the first and second campaign. It also probably assumes a tile count per page for grid sizing. Both need a look, because page 0 gains a tile and page 1 loses one. A test should check that values(0) ends with CAMPAIGN1, that values(1) starts with CAMPAIGN2, and that each page holds exactly one CAMPAIGN tile.